The model classes carry a set of hand-written accessor methods with unclear names like `realmGet$uid` and `realmSet$name`. Each one only reads or writes a single field. Call sites all over the app, including the user-session and query code in `DB`, go through these wrappers instead of using the fields, which makes the code noisy and hard to read. The wrappers are also uneven: some fields have a setter but no getter. I want models such as `User`, `Question` and `Category` to be used through their fields directly, with the wrappers gone, and with the same behaviour as today.

In `DB`, the sign-in path builds a fresh `User` and fills it through `realmSet$uid`, `realmSet$name`, `realmSet$email`, `realmSet$phone`, `realmSet$token`, `realmSet$signature`, `realmSet$birthYear` and the flag setters (`has_password`, `facebook_linked`, `google_linked`, `apple_linked`, `is_anonymous`). The update path sets a subset of these inside `beginTransaction()`. The question-list, search and unread-count queries read `user.realmGet$uid()` to filter on `poster.uid`. The category filters build their `category_ids` patterns from `category.realmGet$cid().toString()`. The id-collection loops call `question.realmGet$qid()`. In `User`, each of these methods does nothing but `return field` or `field = value`. The set is also incomplete: `signature`, `facebook_linked`, `apple_linked` and `is_anonymous` have setters only. So the wrappers add nothing except indirection.

I plan to delete the block of accessors from `User` and have callers read and write the fields directly, for example `currentUser.uid = id` and `user.uid`. I am keeping the typed helpers that hold real logic: `setStatusInt`, `setTypeInt`, `setGenderInt`, `setMaritalStatusInt`, `setCustomInt` and `setRegisteredAt` all stay. Those methods encode enum↔int conversion and are not plain pass-throughs. One alternative is to rename the wrappers into conventional `getUid`/`setUid` pairs. That would keep the boilerplate and still leave the gaps where only a setter exists. Direct field use matches how the rest of the class is already used. One thing still needs a look: whether the object-store tooling handles direct field access on managed objects the same way as these methods. This matters most in the update path, which writes to a managed `currentUser` inside a transaction. I believe it does, but I will confirm it before relying on it.

The type of each field decides the edge cases. `uid` is an `Integer`, so `user.uid` passed to `equalTo("poster.uid", ...)` behaves exactly as the getter's return value did. `cid.toString()` will still throw if `cid` is null, just as `realmGet$cid().toString()` did, so the null behaviour stays the same. `birthYear` is a primitive `int` and the flags are `Boolean`. Plain assignment keeps the same boxing semantics the setters had. The `registeredAt != null` guard stays as it is.

This cannot be limited to `DB`. Once `User` loses its methods, every caller breaks. `AnswersActivity`, `EditQuestionCategoryActivity` and `RespondActivity` use these accessors on `User`, `Question` (`qid`, `poster`, `is_private`, `closed`, `public_id`, `title`, `category_ids`, `answer_draft`, `locked_by`) and `Category` (`cid`). The matching wrappers on `Question` and `Category` should go in the same pass so the models stay consistent. Every field touched this way has to be visible to its callers. I will check the field modifiers while I work. A project-wide search for `realmGet$` and `realmSet$` should come back empty when I am done.

Because the change is mechanical, the compiler catches most mistakes. The risk lies in swapping a getter for the wrong field, or in dropping a set during the two `User` population blocks. The update path sets only phone, email, name, signature, birthYear, has_password, facebook_linked, google_linked and the int-backed fields. It does not touch apple_linked or is_anonymous, so I should not accidentally add those.

Tests should pin down the following. After sign-in, the stored current user reports the same uid, name, email, phone, token, signature, birth year and link flags that were passed in. After an update, the changed fields persist. `MY_QUESTIONS` and `MY_AND_SAVED_QUESTIONS` return only questions whose poster uid matches the current user, or that are saved. A category filter matches `category_ids` when the id is alone, first, last or in the middle of the comma list.